The home screen's view model holds the scroll offset and its restore event under names that suggest a counter: loadCount, countEvents and countEventsView. Anyone reading HomeFragment or HomeActivity has to trace the code to learn that these hold a scroll position. The names should say what the values are, so the save-and-restore of the scroll offset is easy to follow and maintain. Behaviour must not change.

At present HomeFragment writes binding.scrollViewAnalyzeContainer.scrollY into viewModel.loadCount in onPause. Because HomeViewModel is scoped to the activity through activityViewModels, the value survives the fragment's view being recreated. In onViewCreated, if the current analysis state has analyzeCompleted true and loadCount differs from DEFAULT_VALUE, the fragment posts that value to countEvents. ScrollPositionAction observes countEventsView and applies it. Nothing in that flow counts anything, and the class doc comment even names loadCount as the state being kept. The names mislead the reader, so this is a pure rename to scrollPosition, scrollEvents and scrollEventsView. The logic stays as it is: the same condition, the same onPause save, the same default of 0 in the view model.

A rename has to reach every reference. That covers the three declarations in HomeViewModel, the uses and the doc comment in HomeFragment, and the empty observer HomeActivity attaches to countEventsView. Other references to these members, if any exist, still need a search across the project, since a missed one will fail to compile. The DEFAULT_VALUE check should be left as it is, because zero still means "nothing to restore". No new test is needed for the behaviour. A test that pins down the restore would set scrollPosition to a non-zero value with analysis completed and check that scrollEvents emits that value when the view is created.